The video API interface is declared with unfamiliar annotation and return types: app.http's HttpGet, PathParam and QueryParam, and a reactive type named k_2. Nothing in the project's networking stack recognizes them. It should use the standard Retrofit annotations and return RxJava Observables, like the other API interfaces. Then the session and search calls can be built and subscribed to normally.

Today VideoApi declares fetchSession and searchVideos with HttpGet, PathParam and QueryParam from app.http, and both return k_2. What k_2 is remains unclear. The sibling interfaces are all moving to retrofit2.http annotations and io.reactivex.Observable or retrofit2.Call, and StreamFeedApi extends VideoApi. That makes the current declarations the odd ones out. Retrofit probably cannot handle the foreign annotations or the return type, so a service created from StreamFeedApi would likely fail on the inherited methods. I could write an adapter for k_2 or keep a separate annotation layer, but every other interface uses plain Retrofit plus RxJava2 Observable or retrofit2.Call. Matching them is the consistent fix. The mapping is direct: HttpGet becomes GET, PathParam becomes Path, QueryParam becomes Query. The return types become Observable<KSession> and Observable<VideoSearch>.

The paths stay exactly as they are. That includes the fixed sortBy and sortOrder query string baked into the search path, which Retrofit merges with the dynamic "query" parameter. The path placeholders contain hyphens, such as streamamg-api-user. They must keep matching their Path names exactly or Retrofit rejects the method. The per-segment encoding Retrofit applies to these Path values should still get a look. Callers that subscribe to k_2 will need updating to Observable. The Retrofit builder probably needs an RxJava2 call adapter registered. A test should build the service from StreamFeedApi and check the final search URL: it needs the three path segments, the fixed sort parameters and the query value.